In the user query helpers, the local variable holding the user table name is called tableApptName, although it holds the user table (db_tbl_user), not an appointment table. The name misleads anyone reading getUserValues or getUserNames. It should be named for what it holds, consistent with the clearer naming going into the other data-access classes. Behaviour must not change.

Both getUserValues and getUserNames read the R.string.db_tbl_user resource into a local called tableApptName. getUserValues then passes it to db.query with the bound id parameter. getUserNames concatenates it into the raw SQL that ends in "order by name_s". The name probably comes from copying appointment-query code. It suggests the wrong table, which is a trap when someone edits or audits these queries. I'll rename it to userTable in both methods, touching only the declarations and their uses. That is the same name ReservationDao already used for this resource. There it is becoming just table in a related cleanup, but here userTable is clearer because the class handles several column names too.

This is a pure rename. The resource lookup, the selected columns, the where clause, the bound parameters and the SQL text all stay the same. I need to catch every use, including the one inside the string concatenation in getUserNames, or the code won't compile. The compiler will flag any I miss. No new test is needed. The existing behaviour of looking up a user by id and returning an ordered name list should stay the same.